The session helper's method for recording login state is named as if it forces a logout, yet callers pass true to mean "logged in". This inverted naming misleads readers and invites bugs. It should read naturally at every call site, with stored behavior unchanged.

Right now `setForceLogout(context, login)` writes `!login` under the "force_logout" key in the "user_cache" preferences. So `setForceLogout(context, true)` actually clears the force-logout flag, which is the opposite of what the name suggests. `LoginActivity` calls it with true after a successful login. `logout`, `YunbiSession`'s relogin branch and the `storeLogin` helper in `DetailActivityTest` also call it. Anyone reading those calls has to mentally invert the boolean. Flipping the stored value or the argument semantics would be riskier, because existing persisted data uses the "force_logout" key with its current polarity.

So I'm only renaming the method to `setLoggedIn` and its parameter to `loggedIn`. The preference key and the negation stay exactly as they are, so nothing already on disk is reinterpreted. Every caller has to switch to the new name: `logout`, `YunbiSession`, `LoginActivity` and the `DetailActivityTest` helper. A test should pin down that `setLoggedIn(context, true)` followed by `isLoggedIn` still reports logged in, and that false reports logged out. That probably depends on how `isLoggedIn` reads "force_logout", which still needs a look.